When an order import record is created, the stored row does not say who ran the import. We need to know which user started each import, both their id and their display name, so the import history can show and filter by operator. Today that information is lost as soon as the record is saved.

dealOrdImportInsert in UocOrdImportBusiServiceImpl writes a row to uoc_ord_import through jdbcTemplate with a prepared statement and returns the generated key. It fills file_name, import_result (falling back to IMPORTING when null), faile_reason, oper_time, ext1, ext2 from getFileUrl, and ext3. Nothing records the operator. The table is meant to hold oper_user_id and oper_user_name, and I should check that those columns exist in the schema. The request BO needs a Long userId and a String name, and I should check that callers fill them from the logged-in user, probably in the import entry points.

I'll add the two columns to the insert and bind them at positions 8 and 9. The free ext slots could hold this instead, but they are already in use and dedicated columns are clearer to query. The id is a nullable Long, so I bind it with setObject rather than setLong, which would fail on null. A test should insert with a userId and name and read them back, and also insert with both null to confirm the row is still written and the key is still returned.